The prediction notification receiver is hard to read because it uses bare numbers and strings where Android defines named values. It compares the SDK level against a plain 26, builds the browser intent from a literal action string, adds a flag as 268435456, and passes -1 and 1 to setDefaults. It also casts a message to String unnecessarily. Reviewers have to look each value up to know what the code does. I want this code to state its intent through the framework's named values, and it must behave exactly as it does today.

The receiver picks a random title and message, then branches on the platform level. Below 26 it gets the notification manager and builds a Chrome-targeted view intent for the contest link. Otherwise it builds the same intent and posts through a builder: a content intent, setDefaults(-1), auto-cancel, the timestamp, the app icon, title and text, and then setDefaults(1) just before build() and notify(). Every one of these values has a named framework equivalent. 26 is Build.VERSION_CODES.O. The action string is Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is Notification.DEFAULT_ALL and 1 is Notification.DEFAULT_SOUND. The explicit (String) cast on notificationMessages[messageIndex] is redundant, assuming that array is typed as String, as its use beside notificationTitles suggests.

I am substituting constants in place rather than restructuring. The two branches duplicate the intent setup, and pulling that into a helper is tempting. But this change is about readability with zero behavioral risk, so I keep it to value-for-value replacements. The same cleanup is happening elsewhere in the project: the splash screen's request method and the grid activity's view intent, for example. The receiver should match that.

The main edge case is making sure each constant equals the literal it replaces. Otherwise the intent flags, the API gate or the notification defaults would silently shift. DEFAULT_ALL is -1 and DEFAULT_SOUND is 1, so the two setDefaults calls keep their current values and their current order. The later call still replaces the earlier one, as it does now. Whether that is intended deserves a separate look. I am not changing it here because this change must not alter behavior. I also need to check that Notification is imported in this file alongside the builder types. Otherwise the DEFAULT_ALL and DEFAULT_SOUND references will not compile.

A test should show that nothing observable changed. On both sides of the O boundary, the content intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the com.android.chrome package, with the same link. On the newer path, the built notification's defaults field should equal DEFAULT_SOUND, which is the value the final setDefaults call leaves today.